The print-layout content classes still save and restore their XML through the old XmlBinder binding helper and its XmlField annotation. They should use the settings-oriented XML helper the rest of the tooling is moving to. The XML these layout elements produce and read must stay the same, so existing saved layouts keep loading.

Today CContentShootingDay builds a "ShootingDayOfScene" element in getXmlElement and hands it to XmlBinder.save. restoreFromXmlElement creates a fresh instance and fills it with XmlBinder.restore. Its siblings (CContentLimiter, CContentShootingTime, CContentLineBreak, CContentShootingDayNumber, CContentCustomText, CContentOfCategory, CContentOfColumn) follow the same pattern. The job is to move all of them onto SettingsXmlHelper.save and restore. Where fields are annotated, XmlField changes to SettingKey with the same key strings ("Category", "LineBreak", "Column", "PrintColumnName"), so the element content should probably stay identical.

I am doing this as a straight swap with the same call shape, not a rewrite of each class's serialization by hand. That keeps the element names that CContent.restoreFromXmlElement dispatches on untouched. CContentShootingDay itself has no annotated fields, so only the import and the two calls change. I still need to check that SettingsXmlHelper handles non-annotated classes and the boolean and int fields the same way XmlBinder did. A round-trip test should save each content type, restore it, and compare the fields and element names against XML written the old way.